The binding classes hard-code 8 as the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel changes, they silently stop accepting or announcing the view model. They should follow the real id so the bindings keep working.

Today ProfileVideoCardBinding3.setVariable accepts the view model only when variableId equals the literal 8. setViewModel then marks its dirty bit and calls notifyPropertyChanged(8). The same literal sits in many sibling bindings, such as PostActionBinding, CardTopicBindingImpl, StoreCardBinding and MessageItemBinding. The number only works while the generated viewModel id happens to be 8. If a variable is added or renamed and the ids shift, setVariable returns false for the real id, and listeners hear about the wrong property. Nothing fails loudly when that happens.

I will import com.garrovan.id.BR and compare against BR.viewModel in both places. I am not adding a local constant, because that would still drift away from the generated id. This has to happen in every binding that uses 8 for the view model. The fragment id 3 in WebviewSimpleBinding probably deserves the same treatment; that still needs a look. Some comments that say "8 is the view model id" will go stale and should be updated. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. It should expect false for any other id, and check that a property-change callback receives BR.viewModel.